Importing a picture from the gallery can leave the photo list stuck behind its loading dialog. If the picked item cannot be resolved to a file path, for example when the media store returns no usable path column, the background import throws. If the copy itself fails, the error is only printed and the screen is never told. The photo list is also replaced from the background thread while the screen may still be drawing it. A failed import should close the loading dialog and leave the list usable. A successful import should still open the editor on the new photo.

Right now the import thread resolves the picked Uri first, using managedQuery, getColumnIndexOrThrow and getString on MediaStore.Images.Media.DATA, and it builds the timestamped ".dat" name. All of that runs before the try block. Inside the try it copies the file, rebuilds mArrayPhotoInfo with getPhotoInfoList() and sends an empty message 0. The handler dismisses mProgressDialog, then opens PhotoEditActivity on entry 0 of mArrayPhotoInfo.

There are two failure paths. If the provider does not expose the DATA column, getColumnIndexOrThrow throws outside the try and kills the worker thread. If the copy or the list rebuild throws inside the try, the catch only prints the trace. In both cases no message reaches the handler, so the dialog is never dismissed. There is also a threading problem. mArrayPhotoInfo is reassigned on the worker thread while the main thread may be laying out the list from that same field.

My plan is to move the whole media store lookup and name creation inside the try, so every failure lands in one catch. I won't assign the field on the worker. Instead I'll send the freshly built list as the message obj with obtainMessage(0, list). The handler then swaps it into mArrayPhotoInfo on the main thread just before opening the editor. In the catch I'll send message 1. The handler keeps its dismissal at the top for every message and returns early when what is not 0. That way a failure only takes the dialog down and never touches the list or starts the editor. I'd rather not call runOnUiThread or post a Runnable here, because the handler already dismisses the dialog and only needs to know whether to continue. The cast from msg.obj to ArrayList<PhotoInfo> is unchecked, but only this code sends message 0.

For tests, the gallery provider should be able to answer with a column other than DATA. Then a test can check that the dialog ends up null and that no editor activity is started. A shared helper that drives the pick and waits for mProgressDialog to clear keeps the success test simple. The success test should still check that the editor opens on an "IMG_…dat" entry.